The video play dialog's resume step no longer matches the player and controller types it depends on. It still refers to VideoPlaybackController, to a PlaybackListener in its old package, and to TrackPlayer members that have since been renamed. As a result it no longer fits the current code. Once the player is prepared, the dialog should start the video, notify the playback listener, report start failures as -10003 to the controller's error listener, and always reset the play-pause image. Users of the video preview depend on this working.

ResumePlaybackRunnable holds the controller's PlayerErrorListener. It requires a non-null TrackPlayer, then starts the MediaPlayer inside a try block. If the start fails, it casts the player's error listener back to the controller's listener type and reports -10003. Finally it sets the play_pause image on the VideoPlayDialog. It is written against VideoPlaybackController, TrackPlayer.ErrorListener and TrackPlayer fields named mediaPlayer, prepared, stopped, playbackListener and errorListener. The controller is now PlayPauseController, and its PlayerErrorListener implements TrackPlayer.Listener. It posts this runnable from onMediaPrepared, and it exposes the screen as view. PlaybackListener now lives in s2, which is also the package the mixer's StartPlaybackRunnable imports it from.

I am keeping the runnable and only moving its references: the outer type, the cast in the catch block, the import, and TrackPlayer's player, syncTimer, listener and Listener. The rest of the flow stays as it is. The null check stays outside the try, so a missing player throws instead of reaching the error listener, and the image is still reset on every path that gets past that check. The guard needs care. The comment says only a prepared, not-stopped player is started. Against TrackPlayer's current fields, I write that as started being true and prepared being false. Those names are unclear, so before relying on this I need to confirm in TrackPlayer which flag is set in onPrepared and which is set on stop.

A test should cover three things. First, a prepared player actually starts and fires onPlay on syncTimer. Second, when the guard fails, the only effect is the image change. Third, a throwing start reaches PlayPauseController.PlayerErrorListener.onError with -10003 and still resets the image to play_pause.